The free2free draft prompt can be triggered while a result is delivered off the main thread. Building and showing the dialog there can crash or misbehave. The prompt needs to appear reliably no matter which thread delivers the result, and the tracking event should still fire.

Right now, in Free2FreeLauncher, the handler fires the "free2free_draft_shown" tracking event with the profile id and journey map. Then it builds an AlertDialog on the activity and calls show() right away, on whatever thread the result arrived on. Results come in off the main thread, but a dialog has to be created and shown on the UI thread. So the work needs to be posted there.

I'll wrap the dialog construction and show() in activity.runOnUiThread and leave the tracking call where it is, on the calling thread. The buttons stay the same: positive dispatches Action.WriteMessage through the manager, negative is cancel. runOnUiThread runs the block at once if we're already on the main thread, so callers on the UI thread behave as before. Whether the activity may be finishing by the time the block runs still needs a look. A test should deliver a result from a background thread and check that the dialog shows without throwing and that tracking fires exactly once.